After paying for a cloud plan on the web and returning to the app, the payment success screen sends the Alexa id to the camera. The camera answers on its own thread, and handling that answer crashes the app on a real phone, so users never see the Alexa status update after buying. The app should survive the camera's reply, and the device list should then show an Alexa status. The purchase job test should also cover this step so the crash cannot come back unnoticed.

When command 55 arrives with byte 6 of the payload equal to 0, PayServiceOneFragment.IOCtrlResultCallback calls updateAlexaStatus directly. That callback runs on the camera's thread, and that thread has no Looper. The HTTP client used by updateAlexaStatus probably needs a Looper to deliver its reply, so the call throws on that thread. On a phone an uncaught exception on any thread kills the process. I want the update to run on the main thread, so I will post it through the fragment's existing uiHandler. I could make the HTTP client cope with Looper-less threads, but that touches every caller. Posting from this single callback keeps the fix local. The 7-byte precondition on pData stays as it is.

The existing CloudPurchaseJobTest goes from marking the order paid straight to reopening the services list. It never opens PaySuccessActivity, so it never hits the camera reply. I will launch that activity with Robolectric after markPaid. Under Robolectric an exception on a background thread would not normally fail the test, so I will install a default uncaught-exception handler that records the throwable, mimicking the phone.

Then I wait with Host.runUntil, up to 4000, for something to be recorded, and restore the previous handler in a finally block so other tests are unaffected. The assertion is that nothing was recorded. The existing checks still follow: the Alexa status text starts with "Alexa " and the cloud state reads as unopened.